Combatant code keeps its reference to the running fight in a field called `state`, and some classes call the same object `game`. Both names are vague. In Formation, RedRunScreen, DiscoSpinner, OniBattle and similar classes, a reader cannot easily tell whether a call such as pausing, freezing, aiming, drawing random numbers, triggering effects or reading the screen size goes to the battle or to something broader. I want the battle reference to have one clear, consistent name across the base class and all subclasses. Gameplay must stay exactly the same.

Formation stores the battle object it receives at setup in the inherited field `state`. It then uses that field everywhere. It passes it to `createWeapon` when inserting a member and calls `clearListeners` on reset. It calls `setPaused` when health hits zero and in `specialIdA` mode. It calls `setFrozen` depending on whether more than one live member remains, and it reaches `getEffectsEngine()` for member-destroyed and target-switch sounds. It also pulls `getRandom()` for the explosion particles. Other subclasses use the same field, or a field named `game`, for the same kinds of calls. The name says nothing about what the object is, so the code is harder to read.

I'm renaming the inherited reference to `battle` and moving every battle-level call onto it. That covers pause, freeze, aiming, random, effects engine, viewport, screen size, listeners, and constructing weapons, particles and backgrounds. The other approach the code suggests is to add an accessor and leave the field alone. That would leave two names for one thing, which is the problem I'm trying to fix. A straight rename keeps the calls readable and changes no behaviour, because each receiver is the same object under a new name.

One thing needs care. The explosion in Formation and the sparks in OniBattle reach the drawer through `state.drawer` and `game.drawer`, and I'm leaving those drawer accesses as they are. Formation's setup will now assign only `battle`. I need to check that `state` still resolves there and still points at an object whose `drawer` is valid, so the explosion doesn't end up with a null or stale reference. The same check applies to `game.drawer` in OniBattle. Inside the same loop, the random draws for position, size, speed, lifetime and the rest should all move to `battle.getRandom()`. That keeps the number and order of draws the same.

The rename has to reach every subclass at once, or the build breaks. That includes RedRunScreen's background picker, where the `state` constructor parameter now sets `this.battle`. It also includes DiscoSpinner's colour picks and bitmap flip, OniBattle's screen-edge math, tweens and obstacle spawning, and any other class not covered yet. The base class declaration and any shared helpers in Combatant need the same rename. I'll search the whole project for leftover `state.` and `game.` uses on combatants.

Since nothing should change at runtime, a test should pin down behaviour. With a fixed seed, a Formation should pause in `specialIdA` mode and freeze while more than one live member shows. It should unfreeze at one member and set `flashTimer` to 60 on a switch only when more than one member is live. A seeded run of DiscoSpinner's colour picks should give the same sequence as before, which shows the random stream is unchanged.